The banner video adapter calls the proxy cache and the player callback through names whose meaning is unclear: a callback type `b` from package `m1`, and a method `c(...)` on the proxy cache server. These do not read as the video player or proxy cache APIs, so the code is hard to follow and may not build against the standard library dependencies. It should use the libraries' published names, with playback behaving exactly as it does now.

In `onBindView` the adapter gets a proxied URL for the item's video with `MApplication.getProxyCacheServer().c(video)`. It makes the thumbnail visible again, because a recycled view may still have it hidden. For the page at `mPosition` it builds the player, calls `startPlayLogic()`, and attaches an anonymous subclass of `b` that overrides `onAutoComplete` and calls `super`. Neither `b` nor `c` says what it does. The project is moving toward the libraries' public APIs: another class is switching to real RxJava imports and to `isReady()` on the billing client. So this adapter should use `getProxyUrl(video)` and `GSYSampleCallBack`.

I prefer `GSYSampleCallBack` over implementing `VideoAllCallBack` directly. It is an empty adapter, so the anonymous class still only overrides `onAutoComplete`, and the `super.onAutoComplete(url, objects)` call stays valid. I still need to check that `MApplication.getProxyCacheServer()` returns the proxy cache server type that exposes `getProxyUrl`. Other uses of `m1.b` or of `.c(` on that server probably need the same change. A test should confirm that the module compiles. It should also confirm that the page at `mPosition` plays from the proxied URL, that `onAutoComplete` still fires, and that the other pages show only their thumbnail.